Some local names in ConfigManager do not say what they hold. A flag called `test` really means the user asked for the update check by hand. A value called `gen1` is really the home URL picked from the params. A string named `string` holds the stored parameter JSON. These names make the config logic harder to follow and review. I want clear, accurate names, and behaviour must stay exactly the same.

In ConfigManager, `checkUpdate` takes a boolean named `test`. That flag only decides whether an "已是最新" toast shows when the installed version code is not below `maxVersion`, so it really means "the user asked for this check". Further down, the value read from `params.get(gen)` is called `gen1`, even though it is what gets assigned to `AppConfig.homeUrl`. In `needParse`, the SharedPreferences value under "param_json" is just `string`. I'll rename these to `manual`, `homeUrl` and `paramJson`. This matches the clean-up going on in the sibling classes, such as the `type`/`pageUrl` names in VideoParser and the `block`/`sectionTitle` names in HomePresenter.

Renaming the parameter `test` to `manual` does not change the method signature for callers, because Java call sites bind by position. Only the local names change, so no other files need edits for this class. The local `homeUrl` shadows nothing in scope here, since the static field is always written as `AppConfig.homeUrl`. I'll leave `gen2` alone for now, because I haven't checked what it feeds. I won't touch any logic, defaults or comparisons either. No new test is needed.